The TTS play listener for the AI chat screen still reads the old view model fields, so it no longer matches the renamed chat history and live data. Starting or ending playback should again find the message by id and mark its play state on screen.

Right now AIChatPlayListener resolves AIChatViewModel through viewModelRef and pulls historyStore from viewModel.historyStore and messageLiveData from viewModel.messageLiveData. It then looks the item up with historyStore.items.get(itemId). The view model now exposes the chat history as history, and that store keys its messages in messageMap. The activity observes statusLiveData through updateItemPlayState. The listener has to follow those names, or it points at fields that no longer exist and the play flag never reaches the observer. The fix is to use viewModel.history and messageMap in both callbacks, and statusLiveData in the second one. I keep every guard as it is: a null or cleared viewModelRef, a null history, an empty itemId, and a missing item all skip the work.

The posting rule stays the same. It posts only when the flag actually changes, and it uses postValue so it can be called from any thread. I still need to check that the declared type of the local historyStore variable matches the history field. A test should check that start and end each post the looked-up item once to statusLiveData, and that a repeated start posts nothing.